In SelectionView, calling setDisabled(false) does not re-enable the row. It hides the "coming soon" label and clears the flag, but the text stays grey and neither the row nor its button takes clicks again. Enabling should put back the original text colour and click behaviour, without changing the checked state. That way a row can be disabled and enabled again at runtime.

Right now setDisabled greys textView, sets root.isClickable and imageButton.isClickable to false, and unchecks the button, whatever the argument. Only the comingSoonTextView visibility and isDisabled depend on the value. So once a row is disabled it can never come back, and even an initial setDisabled(false) call would grey and lock it. To restore the row I need what it looked like before any disabling. I'll capture binding.textView.textColors and imageButton.isClickable lazily. I read both lazy values at the top of setDisabled, before anything changes, so the first call snapshots the untouched state. If I read them inside the false branch, a disable-then-enable sequence would snapshot the grey colour instead.

When enabling, I set root.isClickable to true. The button gets its saved clickability back. The colour goes back through the ColorStateList overload of setTextColor, so state-based colours survive. isChecked is only forced to false when disabling, since unchecking fires any onChecked listener and re-enabling shouldn't trigger it. A test should check that disable then enable restores the colour and clickability, that the checked state is unchanged by enable, and that the listener fires only on disable.